Callers compute a grid tile's centre in several different ways, including `extentOf`, `find`, `fromTile`, `create` and hand-averaged min/max corners. The goal is for every caller to get a tile's lon/lat extent and centre from one shared, consistent tile-bounds API. That way, fly lines, routes and markers all land on the same point for the same tile.

In FlyLineEffect the fly line's endpoints come from `TileFactory.extentOf(tile).getCentre()` for the start and end tiles. The midpoint is then averaged from those two centres. Elsewhere the same centre is reached through `find(...).getCenter()`, `fromTile(...)`, `create(...).getCenter()`, or `GridGeometry` corners. Keeping several names for one computation invites drift. The tile code now has a single `TileFactory.boundsOf(Tile)` that returns a `BoundingBox` in lon/lat, with `getCentre()`.

So here I only swap `extentOf` for `boundsOf` on both tiles. The midpoint arithmetic and the rest of the arc construction stay as they are. BaseEffect's `getCenterPoint`, RouteOverlay, GeometryUtils, SpatialCursor, RouteLookup and OutdoorGameHandler move to the same call. This file's `TileFactory` and `Tile` imports probably need to point at the `core.tile` package, and that still needs a look.

A test should fix `boundsOf` for a known level-19 tile id, checking that its centre is the midpoint of the box from `-180 + x*size` and `90 - y*size`. It should also check that a fly line between two tiles starts and ends at exactly those centres.